The service-binder singleton is referred to in mixed ways across the app. Some callers read the bound flag under one name, and some reach the bound service object through `binder`, others through `boundService` or `service`. The mix makes code review and grepping harder than it needs to be, and it invites callers to wonder whether these are different things. I want one name for the bound flag and one name for the bound service, used the same way at every call site in Kotlin and Java. Runtime behaviour must not change anywhere.

In this activity, `ServiceBinder.isBound` decides a lot. `onIntentActivate` logs it and uses it as the first branch of the `when`: if the service is unbound, the activity sets `activating` and calls `prepareForActivation`. `onConfigurationChanged` reads it before looking at the flip state. `onCreate` logs it. The resume path checks it before choosing between the last screen, the sign-out screen, or leaving the choice to splash. It starts the `activationReady` expression, it gates `isActivated`, and it guards the permission-queue `CheckPermissions` input. This file already reaches the service only through `ServiceBinder.service`, so here the only inconsistency is the flag's name.

The real mess is spread across the project. `PttAppBase` and `PermissionBroadcastReceiver` go through `ServiceBinder.binder`. The reconnect helper uses `ServiceBinder.boundService`. `NetworkOnlineMonitor`, `AudioPathUseCase`, the audio-path fetch and `MemberEntryHolder` already use `ServiceBinder.service`. Every one of them pairs the lookup with a check of `isBound`. So there are three names for one object and a flag name that doesn't match their style. I'm settling on `service` for the object and a plain `bound` for the flag, and every caller will use only those two.

I could keep the old names as deprecated aliases that forward to the new ones. But parallel names are exactly how this started. A deprecation period for an internal singleton only postpones the cleanup. Renaming every call site in one pass and deleting the old accessors means the compiler finds anything I miss. Java callers such as `PermissionBroadcastReceiver`, `AudioPathUseCase` and `MemberEntryHolder` read these as static fields, not getters. The new declarations in `ServiceBinder` have to keep that field-style access working from Java. I still need to check how the current ones are declared so I keep the same form.

The risk is accidental logic drift while editing, not the rename. The `activationReady` expression relies on `&&` binding tighter than `||`: it is true when the service is unbound, or when the source state is not 1 and the session state is not 0. I change only the identifier and keep the operands and line layout as they are. The same goes for the branch order in the `onIntentActivate` `when`, which the comment says matters. The `isActivated` fallback is also unchanged: it yields false whenever any link down to the manager is null. Log text keeps the `bound=` label, so anyone reading logs sees no difference.

Beyond this file, the `ServiceBinder` declaration itself changes, along with every other user of `isBound`, `binder` or `boundService`. That includes files I haven't opened yet. A project-wide search for the three old names should come back empty afterwards. Anything that still refers to them, through reflection, Java interop or a build variant that isn't compiled by default, needs a look.

A full build of all variants is the main check, because a missed call site will not compile once the old names are gone. For behaviour, I want tests that pin down the unbound case: `isActivated()` returns false, `activationReady` comes out true, and `onIntentActivate` takes the `prepareForActivation` path. A bound case with source state 2 and session state 0 should give `activationReady` false. That case guards the precedence I mean to keep intact.